The workout plan model, its table, mapper and the editor state field that holds the plan being edited all go by "ElraLor", a name that says nothing about what the thing is. Anyone reading the workout editor has to guess that it means the plan definition. The wanted outcome is consistent, descriptive naming of the plan definition across the editor, its state and its tests, with behaviour unchanged.

In the bottom sheet selection handler, picking a goal, a days-per-week value or a privacy option makes a single state copy. That copy rewrites draftElraLor with the one changed field and also sets the matching selected value, so both move together in one update. If the draft is null, the !! throws. None of that logic is wrong. The only problem is the name, which I am replacing with PlanDefinition. That means draftElraLor becomes draftPlanDefinition, and likewise for originalElraLor and the model's saveElraLor and updateElraLor.

A bare field rename in this file would not compile on its own. The state class, the domain package (elralor becomes plandefinition), the table and mapper classes, the load continuation, the delete and save helpers, the difficulty handler in BottomSheetActions and its comment, and the editor test all have to move in the same step. I am keeping the one-copy update and the non-null assertion exactly as they are, because changing behaviour here would mix a refactor with a fix. The existing editor test, rewritten against PlanDefinitionTable, should still pin down two things: opening an existing plan makes a second row, and the stored name stays unchanged until save.